The "midnight of this instant's day" calculation is written out twice: once as a private helper in the preferences class and once inline in the leaderboard week countdown. Both should use a single shared version so the day-boundary logic cannot drift apart.

Right now ArtPuzzlePreferece has a private static dayStart that gets a Calendar, sets the time, and zeroes hour, minute, second and millisecond. checkData uses it to compare an instant's day with the install day plus day − 1. PhbUtils.getPhbDateBean repeats the same four set calls on its Calendar before stepping forward to the next Monday. Two copies can drift apart. The natural shared home is DailyUtils, which already holds the calendar helpers. I'll move dayStart there as a public static, keep it on Calendar.getInstance() so it still uses the default time zone and locale, and call it from both places. PhbUtils then seeds its Calendar with the result. addDays and checkDataTure probably stay in the preferences class, since nothing else needs them.

Behaviour should not change. A test should check that dayStart maps any instant of a day, including 00:00 itself and 23:59, to that day's midnight. The existing PhbUtils test cases, such as Monday 00:00 giving a full seven days, should still pass.